In NativeAdWrapper, trackViews unwraps its two map wrappers into throwaway locals named hashMap and hashMap2 before calling the delegate. The names say nothing, and the method is harder to read than its two sibling lines warrant. It should read as one direct forwarding call, with behaviour unchanged.

Right now trackViews unwraps adObjectWrapper and adViewWrapper through ObjectWrapping.unwrap, casts each to HashMap into a local, and then calls delegate.trackViews with the unwrapped View and those two locals. The locals add nothing: they are used once, and their names are meaningless. The call is plain pass-through, so I'll inline both casts straight into the argument list, matching how the View argument is already handled. The other option is to keep the locals under better names. Inlining is shorter and keeps the whole method to one forwarding statement.

Order of evaluation changes a little. Today both HashMap casts run before the View is unwrapped and cast. Inline, Java evaluates the arguments left to right, so the View cast comes first. If more than one argument has the wrong type, a different ClassCastException surfaces, but any bad cast still throws before the delegate is reached. The existing comment about ClassCastException stays accurate. A test should pin down that well-typed wrappers reach the delegate unchanged and that a non-HashMap wrapper still throws ClassCastException.